The Mindbox integration calls the SDK through short, unclear names (single letters and things like c0, a0, p0, K, j_2, e_2, d_2) instead of its documented public API. Nobody can tell what the analytics wrapper, the initializer, the notification-permission screen or the main activity's push handling actually do, and an SDK upgrade could break these calls silently. All Mindbox usage should go through the SDK's named public methods and request types, so the code is readable and consistent everywhere. Behaviour should stay the same: configuration flags, push-service selection, init order, and the operations sent for auth and for tracked events.

Today MindBoxAnalytics builds a MindboxConfiguration with `.m(true)` and `.n(true)`, registers push services with `Mindbox.c0`, initialises with `Mindbox.a0`, and subscribes to the device UUID with `Mindbox.p0`, ignoring the value. When the user id property arrives it wraps `Ids` with external ids into `j_2(customerAction = e_2(ids))` and sends it with `Mindbox.K` as the "auth" operation. `track` wraps the event parameters in `CustomFields` inside `d_2`, inside `j_2`, and sends that under the event name. Other call sites work the same way: the initializer uses the same unclear calls except for `Mindbox.init`, the permission presenter calls `s0`, and MainActivity goes through `Mindbox.a.g0` and `Mindbox.a.X`.

I'm mapping each call to its public name: `subscribeCustomerIfCreated` and `shouldCreateCustomer` on the builder, then `initPushServices`, `init`, `subscribeDeviceUuid`, and `executeAsyncOperation` with `OperationBodyRequest`, `CustomerRequest` and `CustomerActionRequest`. From Java I'll go through `Mindbox.INSTANCE` and call `onPushClicked` and `getUrlFromPushIntent`. The presenter gets `updateNotificationPermissionStatus`. I'll rename these calls directly. Wrapping the old names in a local helper would keep the unclear calls alive, and renaming in one place only would leave the files out of step.

One spot needs care. In the auth request, the customer ids go in through the `customer` parameter of `OperationBodyRequest` as a `CustomerRequest`, not through `customerAction`. That is probably where an auth operation expects them, but I should check it against the SDK. `track` passes `CustomerActionRequest` positionally, as before, so I'll check that the first parameter is the customer action. The comments about init order and first-wins push selection stay. A test should check that `track` sends the event name with the parameters as custom fields, and that auth sends "auth" with the external id keyed by `idSourceName` under the customer. It should also check that push services are registered before `init`.